The video list screen pages its results, but the page size is written as a bare 10 in every place that requests videos: first load, pull-to-refresh and load-more, for both video types. It is also a bare 10 where load-more is switched on in the adapter. After a refresh, though, the next offset is set from the class's PAGE_SIZE constant. If the two values ever differ, paging skips or repeats videos and load-more triggers at the wrong point. The page size should be defined once, so that every request, offset and load-more threshold stays in step.

Today the activity calls presenter.fetchVideos with a limit of 10 in six places. The first argument is the load type (1 for the first load, 2 for refresh, 3 for load more) and the sixth is videoType, 2 or 3. adapter.openLoadMore is also called with 10, once when the adapter is first set up and again after a refresh replaces the data. In the refresh branch of showVideos, however, offset is set to PAGE_SIZE, because only the first page was fetched. The code already assumes one page size, but it states it in two ways. Nothing ties the literal 10 to PAGE_SIZE, so changing either one quietly breaks paging. The offset would no longer match what was fetched, and openLoadMore's threshold would disagree with the real page length.

I'll route every one of those literals through PAGE_SIZE instead of adding another constant or passing the size in from outside. The constant already exists and already drives the offset after a refresh, so it is the natural single source. I'm not restructuring the duplicated videoType branches. They differ only in the type argument and could be merged, but that is a separate cleanup and would blur this one.

I still need to check PAGE_SIZE's declared value. If it is 10, behaviour stays the same and this is purely about consistency. If it is something else, the request limit and the load-more threshold change with this edit, and the refresh offset, which was already using PAGE_SIZE, becomes correct where it may have been wrong before. The initial offset comes from adapter.getData().size(), so it is unaffected either way. The end-of-data handling, which adds the footer view when there is nothing more, also doesn't depend on the literal. A nearby adapter elsewhere gets the same treatment, swapping a hard-coded view type count for a named count, but that needs no coupling with this file.

A test should pin down a few things. Every fetchVideos call, for all three load types and both video types, should carry PAGE_SIZE as its limit. After a refresh the offset should equal PAGE_SIZE, and the next load-more request should use that offset. openLoadMore should receive the same value in setup and after a refresh. Changing PAGE_SIZE alone should keep pagination free of gaps and duplicates.